The names in TextureRotateTask are misleading. The constructor that takes a TextureHolder names its ResultHolder parameter "turnTask". The rotation branch calls the view dimensions "holderWidth0" and "holderHeight0". The names should say what the values are, without changing behaviour, so the rotation and scaling math reads clearly for whoever maintains it next.

In TextureRotateTask, the constructor taking a TextureHolder, an angle and a ResultHolder sets kind to 1 and keeps the ResultHolder in arg. Its parameter is called turnTask, though it is a result holder and not a task. In run's default branch, the holder's viewWidth and viewHeight are copied into holderWidth0 and holderHeight0. They are then halved for centerX and centerY and divided to get the sidewise scale. The trailing zero and the "holder" prefix hide the fact that these are the view's dimensions. The comment above already reasons about a 1080x1920 view, so naming the locals viewWidth and viewHeight makes the code match it.

I'll rename only. I'll keep the single-line float declaration, the ratio viewHeight / viewWidth, and the postScale/postRotate order as they are, so the matrix comes out identical. Restructuring the branch would also be possible, but it would mix a behaviour risk into a cleanup. These locals and the parameter are private to the method and constructor, so no callers change. No new test is needed. Any existing rotation tests at 0, 90, 180 and 270 should still pass unchanged.